The swap tests do not cover a device that has no shared storage or SD card. In that case the swap file dialog should offer only internal storage, already selected, and confirming it should enable swap on the internal storage profile alone. This keeps that fallback from regressing unnoticed.

The swap tests drive the dialogs through the Host helper. That helper can click buttons, wait on the latest dialog and stub busybox tools, and a test can then check flags on main.internalStorage and main.externalStorage. Nothing exercises the path where shared storage is missing. A break there would leave such users with no usable swap file choice, or with the choice written to the wrong profile. I want a test for it. Host.sharedStorage(false) probably simulates the absent card. After that I click buttonOkSwap from openSwapDialog() and use idleUntil to wait until the file dialog containing radioButtonSwapIntStorage appears, because that dialog comes up asynchronously.

The test needs to pin down four things. The internal radio button is shown and checked by default. The external radio button is not shown. After buttonOkSwapFile is clicked, getEnable_swap() is true for internal storage and false for external. That last check catches a setting saved to the wrong storage object. I will still look at how the dialog code reacts to missing storage, in case the test fails for real.